The login activities resolve the Sendbird messages shared flow through app-specific wrapper types, MeetingUpdateFlow and app.core.Qualifier, rather than asking the service locator for the real Koin binding. The LinkedIn web-view login screen should fetch the "sendbirdMessagesSharedFlow" binding the same way the other login screens and PostLoginHandler now do. That keeps lookups consistent, so the screen gets the same flow instance post-login logic emits to.

Right now LoginLinkedInWebViewActivity declares sendbirdMessagesFlow as a Lazy<MeetingUpdateFlow>. It obtains it through ServiceLocator.lazyNamed, passing MeetingUpdateFlow.class and a new app.core.Qualifier("sendbirdMessagesSharedFlow"). PostLoginHandler is switching its constructor and field to take a kotlinx MutableSharedFlow. LoginActivity and LoginLinkedInMailValidationActivity are moving to MutableSharedFlow plus Koin's StringQualifier. So this activity's lookup probably stops matching how the flow is registered, or at least diverges from its siblings. I'll keep the same qualifier name and the same lazyNamed call. I'll change only the requested class to MutableSharedFlow.class and the qualifier to org.koin.core.qualifier.StringQualifier. Then the key Koin sees lines up with the definition. I'll also drop the now-unused MeetingUpdateFlow and Qualifier imports.

MutableSharedFlow is generic, and from Java I'm using it raw, as the other activities do. Any call site that emits into sendbirdMessagesFlow should still be checked so it compiles against the raw type. I also need to confirm the Koin module declares the flow under that exact name and type. A test should resolve the named binding from this activity and from PostLoginHandler and assert both get the same instance.